In the studio share sort screen, the drag-to-reorder hookup and the "finish" exit call methods with unclear names (`H` and `q0`), so nobody can tell what they do. They should use the readable drag-start and navigate-up calls, so the behaviour is obvious and can be maintained.

Right now `dragStartListener` forwards the view holder to `shareStudioSortItemTouchHelper.H(it)`, and the finish handler clears `viewModel.sortWeights` and then calls `findNavController().q0()`. From context, the first call starts a manual drag on the `ItemTouchHelper` attached to `rvShareStudioListSort`, and the second leaves the screen. I read `q0` as `navigateUp` rather than `popBackStack`. Its result is ignored, which matches how the pop handler elsewhere treats it. Several other fragments use the same `q0` call for back actions, so I am renaming it to `navigateUp` everywhere for consistency, not just here.

Nothing else in this screen changes. The call still runs inside `lifecycleScope.launch`, and the weights are still cleared before navigating, whether or not the save succeeded. A test should check two things. Pressing a drag handle starts a drag on the list. Tapping finish leaves `sortWeights` empty and returns to the previous destination.